When a product has no description and the user tries to delete it, the confirmation prompt reads "Vuoi eliminare il prodotto "null"?". The literal word null is confusing and looks like a bug. For a product without a description, the prompt should show empty quotes, matching how the product form already shows an empty string when the description is missing.

In ProductFormContent's composable lambda, one branch already guards the description. It passes product.getDescription() to TextComposables.text when it is non-null and "" otherwise. The delete-confirmation branch instead concatenates product.getDescription() straight into "Vuoi eliminare il prodotto \"" + … + "\"?". Java string concatenation turns a null reference into the four characters "null", so a product without a description produces a prompt that says null inside the quotes. I'll apply the same null check inline, so a missing description becomes "" and the prompt reads with empty quotes.

I could pull out a shared helper for the fallback. The existing branch already writes the ternary inline, though, so matching that keeps both spots consistent and the change small. I'll update the comment on the description-text branch so it says the delete prompt now falls back the same way, and replace the stale comment on the prompt that describes the null-in-quotes behaviour. Other kinds that read the description may still concatenate it without a guard. They probably need a look but are not part of this change.

A test should render the delete prompt for a product with a null description and assert the text is exactly "Vuoi eliminare il prodotto \"\"?". A second case with a non-null description should show that description unchanged between the quotes.